The text buffer canvas ruler misbehaves at most heights. On a tall canvas (a 2000 px fill) no ticks are drawn at all. On a short one (a 120 px fill) ticks sit 1 px apart, so the labels on every tenth tick overlap. After the canvas is resized, line-to-pixel positions also stay stale. The ruler should keep labels at least a text height apart, still show ticks when there is room, and follow resizes.

In the ruler drawing code, the tick interval comes from the fill height. It starts at height/100 and falls back to height/10, then to no ticks, whenever `initExt.y < interval`, meaning whenever the text height is below the interval. That test runs the wrong way. A large fill keeps getting coarser until `interval` is 0, so nothing is drawn. A small fill keeps 1 px ticks, and the labelled mark on every tenth tick lands 10 px from the next while the text is taller than that. Since a label comes every ten ticks, the real constraint is that ten intervals must not be less than the text height. I'll make both fallbacks test `interval * 10 < initExt.y`, and fix the comment to match.

Separately, `fillRectangle.height` is only set during paint, while the resize is reported before that paint. So whatever `rulerModified()` recomputes probably still uses the old height. I'll remember the previous fill height in paint and call `rulerModified()` when it changes.

In the test, the `paint` helper has to render at the canvas's actual size rather than a fixed 40x221. Then a resize to 421 can pin `lineToCanvasPixel(500)` to 210 with green drawn there. Counting dark pixels in column 37 pins 11 ticks at height 141 and 101 at height 2021.